The flag that drives camera-button visibility on the FastTrack screen is named the opposite of what it holds: it is true when the relation has no photo. That makes the visibility logic read backwards and invites mistakes. The name should say what it means, with behaviour unchanged.

Right now the code computes a flag as relation.photo == null but calls it hasImage, so it is true exactly when there is no picture. The branches are consistent with that real meaning. When the flag is true, btnEdit, share and takeScreenshot are GONE and addPhoto is VISIBLE. So the screen probably behaves correctly, but anyone reading "if (hasImage) View.GONE" would think the buttons vanish when a photo exists. Someone "fixing" it could flip a condition and break it.

I could flip the expression to != null and swap every branch. Renaming to hasNoImage is less risky, because the comparison and all four conditional expressions stay as they are. Only the identifier changes, so the visibility for each case stays the same. The nearby comment about hiding camera buttons when there is a picture still needs a look, since it doesn't obviously match these branches. A test could check both cases. With photo null, only addPhoto is visible. With a photo set, addPhoto is gone and the other three are visible.